The factory methods on the appender-type enum take a string argument called `params`. That name suggests a configuration or parameter string is being passed. In practice the argument is the appender's name. Callers and anyone reading the signatures are misled about what they should pass. The parameter should be named for what it actually holds, and behaviour should stay exactly the same.

Each constant of `LogAppenderType` overrides `createAppender(String params)`. The abstract declaration and the static `newAppender(String id, String params)` helper use the same name. The helper resolves `id` case-insensitively through `LoggingUtil.defaultIfNotEnumValue`, falling back to UNKNOWN, and forwards the second string. None of the implementations reads that argument. UNKNOWN and FILE return null. CONSOLE, NET, JUL and NONE construct their appenders with no arguments. The name `params` is therefore the only signal about what the string means, and it is the wrong signal, because the value passed in is the appender's name. I rename it to `name` in the abstract method, in every override and in `newAppender`.

This is a rename of formal parameters only. Arity and types are unchanged, so callers and any other overriders compile and behave as before, and no other file needs to change. I considered dropping the unused argument instead. That would break callers for little gain, and a future appender such as FILE may want the name. The existing behaviour tests should still pass. If they don't already, they should confirm that an unknown or null id still yields null and that each known id still returns its appender.